The bottom-navigation setup in ListUserActivity names its menu items misleadingly. The variable for the products tab is called addProductItem, the one for sales is addInvoiceItem, and the one for the orders tab is listInvoiceItem. Other list screens use their own unrelated names. These items only get count-bearing titles, so the names should say which tab each one is and match across activities.

Right now ListUserActivity looks up three items from the bottom navigation menu by R.id.products, R.id.sales and R.id.orders. It marks products as selected, then sets each title to a localized label followed by a bracketed count from databaseHelper.nbProduct(), nbSales() or nbOrder(). The names addProductItem, addInvoiceItem and listInvoiceItem suggest actions that these items never perform. addInvoiceItem is actually the sales tab, which makes it easy to attach the wrong title or count later. The other activities use menuItem1/2/3, menuItem/menuItemTwo/menuItemThree or menuItem/menuItem1/menuItem2, so the same setup reads differently on every screen.

I'm renaming the three locals to productsItem, salesItem and invoicesItem, matching the tab each one titles. The orders id carries the invoices string, so invoicesItem follows the visible label, not the id. I'm applying the same names in the sibling list activities so the pattern is uniform. That includes the per-case locals inside ListOrderActivity's selection listener. Behaviour stays identical: same lookups, same titles, same selection, same listener. A test only needs to confirm that each tab's title still pairs the right string with the right count after the rename.